The exercise list screen still sends its list request through the old ApiClient path, while the sibling screens now use the shared preference-store request helpers. The add button passes course_id to the publish screen as an integer rather than a string. The screen should load the list the same way its sibling screens do. The publish screen should receive a course_id it can actually read.

Right now LianXiListActivity builds RequestParams with teacher_id, current_term and class_head. It then calls ApiClient.request(this, baseUrl, params, new ListResponseCallback(this)). The related fragment and the other screens have moved onto prefStore.getWithParams, so this call is the odd one out. I'll switch it to prefStore.getWithParams with the same arguments and callback. The params and the callback stay exactly as they are. Whether getWithParams encodes these params the same way ApiClient did probably still needs a check.

The add button starts ExercisePublishActivity_ with extra("course_id", 0), which puts an int into the intent. Other screens read course_id with getStringExtra, and that returns null for an int extra. ExercisePublishActivity probably reads it the same way, but that still needs a look. Passing "0" as a string fixes this without changing the request code 1 that onActivityResult matches. A test should check that the publish screen gets a non-null "0" for course_id. It should also check that the list request still carries all three params.